When httpRequestObject fails before the request is sent (for example, a null activity or an application that cannot be cast), the exception is only printed and the caller never hears about it. Callers waiting on a response get nothing. Such failures should reach the normal request-error path, carrying the exception text.

Right now httpRequestObject wraps its setup in a try block: it casts activity.getApplication() to BaseApplication, builds the request address and sends the request. Any exception is caught, printed with printStackTrace, and swallowed. The comment above the try even says RequestError is not called from that catch. So a setup failure means neither a success nor an error callback ever fires, and UI code waiting for a result probably just hangs, for example with a spinner that never clears.

The handler already has a RequestError(String, actionName, obj) hook, so the fix is to call it from the catch. I will pass ex.toString(), keep the stack-trace print for logging, and update the comment. I chose this over adding null checks up front because a null activity is only one cause, and a cast failure or an address lookup failure would still slip through. One thing to check: if the exception is thrown after the request is already sent, the error could come on top of a real response. A test should use a null activity and assert that RequestError is called once with the same actionName and obj.